The chain store header in the POI bottom sheet has fallen out of step with the shared pieces it builds on: the action button row, the payment method view, the opening time view and the payment label lookup. The gas station and parking lot headers are being moved to the current versions of these components, and the chain store header needs the same treatment so all three cards build against one set of APIs and behave alike. What it shows and how it scrolls should stay as it is. It should also stop relying on a separate math helper for a simple clamp.

Today ChainStoreBottomSheetHeaderView declares that it implements PoiCardActionButtonView.ClickListener, but in init it hands the action button a listener built by createActionListener() through setClickListener. The payment method content comes from GasStationPaymentMethodView in a util package. The opening time is pushed with showStatus. The primary button label comes from PaymentLabelProvider.labelOf(store). The share of the value text that sits below the status bar is computed with MathUtil.clamp. The sibling gas station and parking lot headers are moving to a clickListener property on the action button, compose-based payment method views under app.util.view, and renamed methods, so this header has to follow or it stops matching the shared components.

I drop the ClickListener supertype, since the header never acts as the listener itself; createActionListener() supplies it, and I assign that to clickListener instead of calling a setter. I import GasStationPaymentMethodComposeView under the old name GasStationPaymentMethodView so the setContent block and its paymentMethod state need no edit. Opening status goes through updateStatus, and the chain store label comes from PaymentLabelProvider.chainStoreLabel. I could keep MathUtil for the clamp, but Kotlin's coerceIn does the same job, so that import can go.

The clamp is the part to get exactly right. The early return already gives 0f when textBottom is less than statusBarHeight. Otherwise textBottom minus statusBarHeight is bounded to the range from 0 to valueText.height and divided by that height. coerceIn has inclusive bounds, which is probably what MathUtil.clamp did, but I should confirm its argument order and bounds before relying on that. A test should check the commented example, where top 40, height 60 and a status bar of 70 give 0.5. It should also check that a bottom far below the bar caps the result at 1. Finally, it should check that the primary button gets the chain store label and that a click on the action row reaches the action listener.